In the sound font zone settings, the key and velocity range fields are named backwards: the field called keyLow holds the upper bound of the range and keyHigh holds the lower bound, and the same goes for velocity. Lookups work today, but the naming is misleading, and any code that reads these fields gets the wrong bound. The names should match what each field holds.

Right now keyHigh starts at 0 and keyLow at 127. When a keyRange generator is applied, keyLow takes the minimum of itself and the high byte of gen.amount, and keyHigh takes the maximum of itself and the low byte. Velocity is handled the same way. Since the low byte is the range's lower key and the high byte is its upper key, keyHigh ends up holding the lower bound and keyLow the upper. The covers method checks keyNum >= keyHigh && keyNum <= keyLow, so matching is correct only because the swaps cancel out. The names are simply backwards.

I'll swap the roles rather than patch individual uses. keyLow starts at 0 and takes the maximum with the low byte. keyHigh starts at 127 and takes the minimum with the high byte. covers then checks keyLow <= keyNum <= keyHigh, and velocity gets the same treatment. The math stays the same, including narrowing to the intersection when several range generators apply, so behavior should not change. The fields are package-private, so anything else in the package that reads keyLow, keyHigh, velLow or velHigh directly probably depends on the old meaning; I still need to check for such readers, including any in this file. A test should build a zone with a keyRange of, say, 40 to 60 and a velocity range. It should check that the fields hold those bounds in the right order, and that covers accepts both endpoints and rejects values just outside them. A zone with no range generator should cover everything from 0 to 127.